QR code generation in QrCodeUtils depends on a QrCodeWriter class from an unclear in-house package, fw. That package is being removed from the project, so QR encoding must run on ZXing's standard writer. The generated codes and their options must stay the same.

Today QrCodeUtils builds its BitMatrix by calling fw.QrCodeWriter's encode with the content, BarcodeFormat.QR_CODE, width, height and a hints map. That map can carry EncodeHintType.MARGIN among other settings. The fw class is probably a local copy or adaptation of ZXing's encoder. Every other type this code touches (BitMatrix, BarcodeFormat, EncodeHintType) already comes from com.google.zxing. The clean fix is to import com.google.zxing.qrcode.QRCodeWriter and instantiate it instead. That is better than keeping or patching the custom class, because the encode signature matches and the hints map passes through unchanged.

The main risk is a difference in behaviour. If the fw writer handled the margin or scaling differently from stock ZXing, the output dimensions or quiet zone could shift. That still needs a look before the fw package is deleted, along with any other callers of fw.QrCodeWriter. A test should encode known content at a fixed width, height and margin and check the matrix size and its row-major pixel layout.